The generated protobuf message classes, DeleteIOSIDFVRequest among them, do not build cleanly. Their parser is created from `com.google.protobuf.C_2`, a class with an unclear name that the protobuf lite runtime does not provide. Several classes also extend `GeneratedMessageLite` and its `Builder` as raw types, which loses type checking on parsing and building. Each message should compile against the standard lite runtime, with fully typed message and builder hierarchies, so the model package builds and parsing returns the right message type.

At present, DeleteIOSIDFVRequest lazily creates its PARSER inside a synchronized block by instantiating `C_2`, imported from `com.google.protobuf`. That name is unclear to me, and I don't trust it to exist in the runtime we link against. Even if it does, it isn't bound to this message's DEFAULT_INSTANCE, so nothing ties the parser to DeleteIOSIDFVRequest. The class and its nested Builder also extend raw `GeneratedMessageLite` and raw `GeneratedMessageLite.Builder`, so the generic parameters that type the builder and parse methods are lost.

The lite runtime already has `GeneratedMessageLite.DefaultInstanceBasedParser`, which builds messages from a default instance. Constructing it with DEFAULT_INSTANCE inside the existing double-checked block keeps the lazy, single-creation behaviour while dropping the `C_2` dependency. I will also parameterize the class as `GeneratedMessageLite<DeleteIOSIDFVRequest, DeleteIOSIDFVRequest.Builder>` and the Builder as `GeneratedMessageLite.Builder<DeleteIOSIDFVRequest, Builder>`. I write `DeleteIOSIDFVRequest.Builder` in the outer declaration so it is clear which Builder is meant. The other message classes need the same treatment: MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist, LandingWideCarousel and probably more. Some already have type arguments but use an unqualified `Builder`, which I will qualify too.

PARSER stays a raw `Parser` field here, and assigning to it works. A test should round-trip a DeleteIOSIDFVRequest with an idfv through `toByteString()` and `parseFrom`, and check that the parsed value is equal. It should also confirm that repeated calls for the parser return the same instance.